The type that `Measurable.measure` returns is called `Bitmap2`. The name suggests an image, but the object is really a measured child with a width and height that layouts place. Readers of layout code like `AnimatedSizeNode` get misled. Give the type a name that says what it is, consistently across the layout code.

In `AnimatedSizeNode.measure`, the child is measured with fixed constraints built from `width`. The result is stored in a local typed as `Bitmap2`. That is the type `Measurable.measure` declares. Nothing about the object is bitmap-like: callers read its width and height, or its `a` and `b`, and hand it to placement lambdas. Other placement lambdas name their locals after bitmaps too, which shows the confusion spreading. The fix is a pure rename of the type to `MeasuredPlaceable`. Behaviour does not change, so the constraints, the `offset`/`endOffset` math and the `expanded` handling stay as they are.

I could wrap or subclass the old type, but the old name would then linger. A rename keeps one name everywhere. The rename has to reach every user at once: the `Measurable` interface, `ProxyMeasureView.seekTo`, fields and constructors in `SinglePlacer` and `PlacementAction`, casts in `ChildrenPlacer`, `DrawOperation` and `LambdaDispatcher2`, helpers like `fk9.i`, and doc comments. Otherwise the build breaks. I also notice `width >= 0 & width >= 0` repeats `width`, which probably should check height too. That is outside this rename and needs its own look. No new test is needed beyond the existing suite compiling and passing unchanged.